On the offline assignment screen, clearing a subject's marks field leaves the total marks label showing the old sum. The total only catches up on the next non-empty entry. The total should always match the marks currently entered. Clearing a 40 while another row holds 10 should show 10 right away. Also, an empty server reply when loading class subjects should not crash the screen.

In onTextChanged, a non-empty field is parsed and written into arrayListSubjectSelected, and then every row's "marks" is summed into tv_total_marks. The empty branch writes "0" into the map but never recomputes, so the label keeps the stale value. The map is already correct in both branches, so the fix is to move the summing loop and the setText call out of the if and run them after either branch. I could copy the loop into the else branch instead, but that duplicates it, and one sum after the branch is simpler. The loop reuses the callback parameter i as its counter, so j must keep holding the row index, and I leave that as it is. The recompute only works because the empty branch stores "0" rather than removing the key. Parsing every row's "marks" as an int probably assumes each row starts with a numeric string, which is worth a check. The comment gets the clearing example added.

In onResponse, response.body() is dereferenced straight away, so an error reply with no body probably throws. I return early when the body is null. The same screen exists in several places, and each copy needs both edits. A test should type 40 and 10, clear the 40, and expect 10.